The settings holder and the HTTP client use names that mislead. A field called `names` actually holds the server URLs. A field called `config` is really the shared HTTP client. The two traffic counters are named the wrong way round: the "total" one only counts since start, while the "session" one is the persisted lifetime count. The sending method is called `handleResponse`. Anyone reading the traffic screen code or the tests is easily misled. The names should say what each thing holds or does, with behaviour left as it is.

As the code stands, AppSettings keeps the parsed URL list in `names` and lazily builds one HttpClient in `config`, handing it the list. `getDefaultLimit` returns `HttpClient.totalBytes`, and `getUsedLimit` returns `sessionBytes`. But `sessionBytes` is the counter that AppController loads from key 1024, shifted up by 10 bits, and writes back shifted down in `release`. That makes it the cross-run total. `totalBytes` starts at 0 each run. Neither counter is a "limit", and the counter names are swapped. In HttpClient, `handleResponse` actually stores the body and wakes the worker, and `fetch` only records the listener. I rename everything to match what it does: `urls`, `client`, `getClient`, `closeClient`, `bytesSinceStart`, `bytesInTotal`, `send` and `setListener`. I prefer this to leaving the old names with explanatory comments, because the comments would keep fighting the code.

This is a pure rename, so every caller has to follow. That means AppController's load, release, menu case 45 and memory form, RequestController's two send paths, and the tests that swap `getClient().urls`. The Fetcher interface probably needs the same renames. HttpClient's own comments that mention `handleResponse` need updating too. The memory form must keep label 127 on the since-start value and label 128 on the total. `closeClient` still assumes `getClient` ran first. The existing history and payment tests that redirect the URL list should pass unchanged apart from the method name.